When a webview is opened through the plugin's open action, the JavaScript success callback never fires to say the open went ahead. If loading fails later, that error also needs a way back to the same callback. Callers should get an immediate success and still receive later load errors.

At present the open branch in execute calls openWebview(config, callbackContext) and returns without sending anything back to JavaScript. The caller is left waiting with no confirmation. Probably the webview's load-error handling elsewhere reports through that same callbackContext. So a plain callbackContext.success() is not right here: Cordova would drop the callback after the first result, and a later error would go nowhere.

My plan is to send a PluginResult with Status.OK and setKeepCallback(true) once openWebview returns. That confirms the open and keeps the callback registered, so the error path can still use it. I need to check that the error path sends its result without keepCallback, or decide on purpose whether it should be kept too. I also need to check that openWebview does not already send a result itself, or the caller gets two.

A test should pin down three things: opening fires the success callback once, a load error after that still reaches the same callback, and the JSONException branch is left as it is.